When the GPS trace worker uploads its cached points and the upload succeeds, it empties the whole cache. Any fix that was cached while the request was in flight is lost and never uploaded, which leaves gaps in the driver's trace. Points gathered during an upload should stay and be sent on the next run.

Today the success handler in upGps calls GpsCache.clear(), which wipes everything. The request takes time, and new fixes keep landing in GpsCache in the meantime. The comment near startLocation also says GpsCache is cleared only on success. Those late fixes are dropped with the sent ones. The fix is to remove only what was in the uploaded data. I'm keying points by their GsonUtils.toJson form because GpsBean probably lacks a useful equals. I'll filter the current cache against that set, clear it, and re-add the rest. Fixes are cached on the main thread, so I'll post this rebuild to the main looper to avoid racing with an add. A duplicate fix that serializes the same as a sent one would also be dropped. That seems acceptable. The failure path stays as it is, so after a failure the same points still go out next time. I'll reword the comment to match.

A test should hold the upload back so a new fix can be added to GpsCache mid-request. The preferences lock the token read needs seems usable for that. Once the upload completes, the test should check that the sent point is gone and the new one remains.